When a public key has more than one stored howling row, the howling lookups (both the observed one and the blocking one) return whichever matching row the database happens to give first. That is usually an old entry, not the latest one the user saved, so the profile can show stale howling data. Both lookups should always return the most recently saved row for the key, and null when there is none. The favorite and breeding lookups need the same behaviour.

Right now `find` and `findSync` in `HowlingDao_Impl` run "select * from user_profile_howlings where public_key = ?" with no ordering. They step the statement once for the result, so only the first row counts. SQLite does not promise any order here. In practice that is probably insertion order, which gives back the oldest duplicate. The `HowlingDao` annotations also name `user_profile_howling` in the singular while the implementation queries `user_profile_howlings`, so I am aligning them on the plural table and giving both "order by id desc". I rely on the autogenerated `id` rising with each insert, so the highest id is the newest row. As the primary key it also cannot tie.

I could enforce one row per key with a unique index instead, as `Breeding` does. That would need a migration to deduplicate existing data, and whether howlings have such an index still needs a look. Ordering fixes reads now without touching the schema. The statement is probably walked once to gather keys for `fetchRelationshipHowlingSensitives`, then reset, then stepped again. Ordering should not change which sensitives get fetched, only which row is mapped. The comments in both methods should say "newest" rather than "first". The favorite and breeding DAOs get the same ordering. Tests should insert two rows with one key and check that `find` and `findSync` both return the higher id. They should return null when no row matches. The flow should re-emit the newer row after an insert.